The chat input box no longer builds against the updated recording, image-picker and permission APIs. Its voice-recording listener still overrides the old start, progress, finish, upload-success and upload-failure callbacks. The image picker builder and the permission callback use names that have since been renamed. The input box should follow the current APIs so that voice messages and image or video selection keep working exactly as before. That covers the wake lock during recording, the delayed handling of upload results, recalling a failed message, and the camera option in the picker.

The anonymous recording listener in this input box overrides onRecordStart, onRecordProgress, onRecordFinish, onUploadSuccess and onUploadFailure. The interface now calls these onStart, onRecording, onStop, onUploadComplete and onUploadFailed, keeping the same parameters. Because every method carries @Override, the compiler rejects the old names outright. The picker builder also still calls setEnableCamera, which is now setShowCamera. The permission callback near the bottom overrides onError, which has become onRationale. All of this is renaming. The bodies should not change: screenOn on start, the per-second throttle in progress, screenOff and the length check on stop, the 800 ms delayRunOnUiThread before handleUploadComplete, and recallMessage plus screenOff on failure.

I could add a small adapter that maps the new callbacks onto the old method names, which would keep this class untouched. InputRecordLayer and BaseRecordUI are moving straight to the new names, though, and a shim here would leave the code base split between two vocabularies. So I rename the overrides in place and pass the same enableCamera flag to the builder.

I have to be careful that each rename lands on the method with the same meaning. onRecordFinish maps to onStop, with the same (path, length, isSuccess) signature. The permission callback's onError maps to onRationale. Its body is empty, so nothing changes in behaviour. I still need to look at whether the permission interface now declares another abstract method this class must implement. I also need to confirm that setShowCamera has the same meaning as the old setter, and is not merely a display toggle that sits beside a separate enable flag. I am leaving the log strings ("onRecordStart", "onFinish", "onError", "onRecordStop") and the comments as they are, because changing them is not needed to compile. Anyone filtering logs keeps seeing the same text.

Compiling is the first check. Beyond that, a test of the recording flow should confirm several things. The wake lock is taken in onStart and released in both onStop and onUploadFailed. onUploadFailed recalls the message for its path. onUploadComplete schedules handleUploadComplete after 800 ms on the UI thread. Progress callbacks within the same whole second do not update the UI twice. The picker should still hide or show the camera according to enableCamera.